The preference helpers open their SharedPreferences file with a bare 0 as the mode, and the class comment talks about "mode 0". A reader has to know that 0 means private-to-the-app, and the Utils preference helpers even carry a comment just to explain it. Other version checks in the project also compare against raw numbers. We want these call sites to say what they mean by name, so the code reads on its own and lint stops flagging them. Stored data, defaults and the commit/apply behaviour must stay exactly as they are today.

Every accessor in PreferenceHelper opens the same file. This covers getValue and setValue, getLanguage and setLanguage, getValue1 and setValue1, the boolean pair, saveToUserDefaults and getFromUserDefaults, and the int-preferences pair. Each one calls context.getSharedPreferences(PREF_NAME, 0). The class Javadoc repeats this as "opened in mode 0". The literal works, but it hides intent. A maintainer who sees 0 cannot tell whether it was chosen on purpose or left as a placeholder without looking it up.

Context.MODE_PRIVATE is the named constant for that value, so swapping it in is a pure readability change. The file, its name and its access mode stay the same. Values already on a user's device are read back as before. I considered pulling the lookup into a single private helper, since the same getSharedPreferences call appears about a dozen times. That is a bigger refactor, though, and it would touch how AppPreference is assigned as a static field. I want the change small and easy to review, so I only name the constant and leave the structure alone. I update the class comment to say MODE_PRIVATE so it matches the code.

Several quirks sit right next to these calls. getValue ignores its value parameter and falls back to 0, while getValue1 falls back to 1 and getBooleanValue uses the caller's default. Writes use commit() here but apply() in Utils. None of that is about the mode argument, and changing any of it would alter behaviour for existing callers. I leave those lines as they are and keep this change free of behaviour changes.

The same pattern shows up in Utils. setBooleanPreferences and getBooleanPreferences pass 0 too, and there is a comment sentence whose only job is to say that mode 0 is MODE_PRIVATE. Once the constant is used, that sentence is redundant. I keep the other half of the comment, about apply() writing in the background, because it still tells the reader something. The system-bar helper in Utils compares SDK_INT against a bare 30. That value is Build.VERSION_CODES.R, so I name it there as well. The branch condition and the insets-controller and flags paths stay the same. Other classes in the project probably still call getSharedPreferences with 0 or compare SDK_INT to raw numbers. Those still need a look with a search, so the naming is consistent across the project rather than in these two files only.

There is one edge case to keep in mind. A constant that is not equal to 0, such as a deprecated world-readable mode, would change behaviour or throw on newer API levels. MODE_PRIVATE is the constant equal to 0, so nothing changes. Likewise, VERSION_CODES.R must be exactly 30 for the >= comparison to keep the same boundary. Both are compile-time constants, so the compiled code should be the same.

For tests, the point is that nothing observable moves. A round trip through each setter and its getter should return the stored value. The never-written defaults should stay pinned: 0 for getValue and getIntPreferences, 1 for getValue1, "en" for getLanguage, "" for getFromUserDefaults, and the caller's value for getBooleanValue. A value written by one accessor should be readable through another that uses the same key and type, which shows they still share the one file. On the Utils side, an instrumented check on a device at or above R and one below would confirm the same system-bar branch is taken as before.